The service agreement tests check the agreements only in isolation: a host screen is started directly and the repository is refreshed by hand. No test walks the path a real user takes, from the launcher through sign-in to the terms screen, and confirms that the screen shows the agreement's own published text. Such a test is wanted. It should check that the privacy policy paragraph is visible, and that tapping a titled section of the terms of service expands it to show its body. Without it, a regression in how agreement text is rendered could ship unnoticed.

The existing tests in ServiceAgreementActivityTest build a host and call refreshServiceAgreements("US", false) directly, then assert that the result is Ok. That proves the repository fetches the agreements, but it never checks what the user actually reads. I want a test that publishes two agreements whose text is HTML: a terms of service with an h1 heading "Using the app" followed by a paragraph, and a privacy policy with a single paragraph. The test then creates an account and sets the msal username and password properties. From there it drives the real launch flow through StartToMain.open(true). Other tests now reach screens the same way, for example AccountSettingsTest and the ESS test going through SignedInPatient.openMain, so I'll reuse the callback that StartToMain.open hands each agreement screen. I can't use openMain itself, because it publishes agreements with no text.

Inside the callback I act only when getScreenContent() is ConsentType.TosPrivacyPolicy and return early for any other screen. On that screen I use SleepTab.frameUntil in three steps. First I wait for the privacy paragraph. Next I tap the "Using the app" title with SleepTab.tapText. Then I wait for the expanded body "You use the app for your own sleep therapy." I match with startsWith, because the rendered text may carry trailing whitespace or more content. The describe lambda dumps SleepTab.shown so that a failure says what was actually visible.

The launch flow leaves activities running, so StartToMain.close() goes in a finally block. Otherwise the background loads could leak into later tests. I also capture the final shown texts outside the callback and assert the privacy sentence again after closing. That way the test fails loudly if the TosPrivacyPolicy screen was never reached and the callback body never ran. I need imports for StartToMain and SleepTab.